There is no end-to-end check that a PDF annotation saved while offline makes the round trip once the book is opened again. A student can mark up a downloaded PDF with no connection, and that note should reach the server the next time the PDF viewer opens. The server's copy should then come back and be merged into the open document. If either step silently breaks, students lose their notes or see stale ones. I want a test that drives the real viewer against the stub backend and proves both directions happen when a downloaded PDF is opened.

The product launch tests already open a downloaded PDF ("1002") in PDFTronActivity and wait until the PDF container fragment exists. They also check that the file path ends in "1002/1002.pdf". They say nothing about annotations. The sync runs when the PDF opens, and the comment I plan to write ties it to tasks 99 (upload) and 95 (download and merge). No test covers it, so a regression there would go unnoticed.

The test has three parts. First, put an offline annotation in place. I do that through ReadOfflineDatabaseHandler.insertOrUpdatePDFTronData with a JSON record for product 1002: document source "product", annotation id "a-1", page 0, a small square annotation in XFDF, timestamps, login "student1", isDirty 0 and action "ADD". I go through the handler and not through a UI drawing action because drawing with Robolectric would be fragile. The handler is also the path the app itself uses to store offline annotations. Whether isDirty 0 really marks the record for upload needs a look in the sync code before I rely on it.

Second, a setup wrinkle. The PDF services read the tenant's service address from the current MagicBoxApp.appContext shared preferences, under SHARED_PREFERENCES_TENANT_CONFIG and AUTH_SERVER_SERVICE_URL. Sign-in may have stored that address through a different, earlier application instance in the JVM. So the test writes "127.0.0.1:8089" there with commit(), not apply(), so the value is in place before the viewer starts. Otherwise the services would probably call nowhere and the test would hang or fail for the wrong reason. I will leave a short comment explaining this so it doesn't look arbitrary.

Third, the assertions. After the viewer opens, I take the container fragment as a PdfViewCtrlTabHostFragment2. I then wait until the current PdfViewCtrl document's XFDF commands contain the exact XFDF string. That proves the annotation came back and was merged into the document. I also assert that the stub backend's "pdfAnnotations" data, rendered as a string, contains "annotationId=a-1", which proves the upload reached the server. Both checks are needed. The document check alone could pass if the viewer loaded the annotation straight from the local store without any server round trip. The server check alone would not show the merge.

Edge cases: the fragment lookup must come after waitFor confirms the container is present, or the cast hits null. The XFDF wait relies on the download merge keeping the command text as written. If the merge reformats the XML, the exact contains check would need to loosen. The change needs imports for Context, ReadOfflineDatabaseHandler, PdfViewCtrlTabHostFragment2 and JSONObject. The stub backend must serve "pdfAnnotations" and accept uploads, which is probably handled in the StubBackend side.